Reads from the fingerprint sensor are unreliable when the device gives back nothing. A read that returns zero bytes is still unpacked and checked as if data had arrived. The retry counters stop one attempt early, or report a timeout after a read that succeeded. If the retries run out, the read can fall through as if it worked. A failure during open leaves the transport device open. Empty reads should fail fast with a timeout, every allowed attempt should really be used, and a failed open should release the device so callers can retry cleanly.

In readDataExt the loop runs while nothing has been read and count++ < 3, so inside the body count takes the values 1, 2 and 3. The check `count >= 3` therefore fires on the third pass. That pass is cut short with responseDataExt and a timeout before it is handled like the earlier ones. The result of readData is never checked either. A zero return still goes on to recvDataExt.unpacket on a stale or empty buffer, and that only fails later as "invalid data". I plan to treat a zero return as an immediate operationTimeout. I will relax the in-loop test to `count > 3`, which with this loop condition can no longer trigger inside the body. I will then add a check after the loop: if isReaded is still false, throw operationTimeout. This catches every way the loop can end without data, not only the one branch that had its own throw.

controlDevice has the same `>= 3` check on `i` after its loop. Its loop header is not part of this change, but it probably uses the same post-increment style. In that case a read that succeeds on the last attempt leaves `i` at 3 and gets reported as a timeout. I will change it to `> 3` to match readDataExt. I still need to look at the loop header to confirm the counter really ends past 3 when retries are used up, or this check would never fire.

In verifyByFP the response is read with a 10-second timeout and unpacked without looking at ret. I will add `0 == ret` to the existing invalid-response condition. That way an empty read yields the same -20013 path and log message, and no new error code is needed.

The open path already catches transport errors and maps them to openFingerprintSensorFailed. A FingerprintSensorException thrown after the transport opened, for example the new read timeouts during the handshake, escapes and leaves the device open. I will catch it, close the transport on deviceIndex, and rethrow the original exception unchanged. Any BiometricTransportException from that close is only printed, so the real cause is not hidden. Tests should cover these cases: readData returning 0 leads to operationTimeout; a success on the third attempt is accepted; three failed attempts throw after the loop; verifyByFP maps 0 to -20013; and a failed open calls close.